The reading screen's chapter catalog no longer builds against the current catalog adapter: the code that marks the current chapter still uses an assignment form that the adapter no longer accepts. The catalog should keep highlighting the current chapter, or the first entry when there is none, and follow the user's taps as before.

BookReadModel sets the catalog highlight in three places. The first is when setCatalogRecycler attaches the adapter: it uses position, or 0 when position is -1. The second is inside the item click listener, after catalogSelectedListener has been told the position. The third is in setCatalogPosition. All three assign to bookCatalogAdapter's `selected` as a property. The adapter's selection setter has probably become a plain method that Kotlin no longer treats as a settable `selected` property, so these assignments stop compiling. The fix is to call setSelected(position) directly. I am not introducing a new selection API here.

The behaviour must not change. The -1 check still maps to 0. The click order stays the same: notify the listener first, then update the highlight. setCatalogPosition still throws if called before setCatalogRecycler, because of the `!!`. Related bean call sites elsewhere move the other way, from setSelected(true) to isSelected = true, and each needs matching syntax. A test should open the catalog with -1 and with a real index, tap an entry, and check which row is highlighted.